The ad event forwarder and the related ad code check their preconditions through a helper class with an unclear name, h7.m_2. Calls like m_2.d(...) and m_2.e(...) say nothing about what they check, so a reader has to look inside the helper to learn that one asserts the main UI thread and another rejects empty ids. The callbacks should keep exactly the same checks, with the same "#008 Must be called on the main UI thread." message, but written so the name of the check says what it does. Maintainers should be able to read these guards at a glance.

Each callback in AdEventForwarder (a, e, f, r0, b) does the same things in order. It casts listener to fz, calls m_2.d("#008 Must be called on the main UI thread."), logs via t60.b, and then forwards to mediationListener.a, catching and logging RemoteException. The class comment even explains the guard by pointing at "the message given to m_2.d", which shows the name alone tells the reader nothing. AdVisibilityTask has the same problem with m_2.e(adId) before it touches owner.n.

Rather than rename or document the opaque helper, I'll call the well-known Preconditions class from com.google.android.gms.common.internal directly. checkMainThread(String) and checkNotEmpty(String) state the intent in their names, and other Play Services code already uses them. I'm inferring that m_2.d matches checkMainThread and m_2.e matches checkNotEmpty from the message text and usage, so I still need to check m_2's bodies. Any difference would change behavior, for example m_2.d being a no-op in some build, or m_2.e accepting null. The message string stays exactly the same, and so does the order of the guard, the log line and the forward.

The import of h7.m_2 goes away here and in AdVisibilityTask. The class comment has to name Preconditions.checkMainThread instead of m_2.d. Other callers of m_2 that aren't part of this pass should be found and moved over the same way, or m_2 stays for them. For a test, I'd call each callback off the main thread and check that it throws with the "#008" message before anything reaches the fz listener. On the main thread the matching listener method should still be called. I'd also check that an empty adId in AdVisibilityTask still fails before owner.r is set.